Several static flags and methods that the title screen uses have names that say the opposite of what they do. A flag that means "the player asked to quit" is called `running`. The sound toggle is called as if it set a map and played music. The movement-speed check is named after vibration. The options and exit paths are hard to read and easy to break. The names should describe the actual behaviour, and nothing should change at runtime.

In TitleScreen, confirming the exit question sets `GameMIDlet.running = true`. GameCanvas's loop breaks on that flag and then calls `exitApp`, so "running" really means the player asked to leave. The options handler also calls `GameScreen.setMapAndPlayMusic((byte) 0/1, false)`, but that method only stores the sound bit in `saveHeader[0]`, saves it, and then replays or stops music. Its "map" argument is the sound on/off byte, and its "volume" field is passed to `GameCleanup.play` as what is probably a loop count. `isVibrationOn` checks whether `saveHeader[4] == 8`, and the caller then sets speed 4 and labels it slow, so it is really a fast-speed check. I am renaming these to `exitRequested`, `setSound`, and `isFastSpeed`, with matching field renames inside GameScreen. I rename rather than adding wrappers so that no misleading name stays behind.

Every reference has to move together. That includes GameCanvas's loop and exit check and the GameMIDlet field declaration. It also includes the tests that read fields by reflection with string names, such as "running" in TextBoxTest, which fail quietly if they are missed. The existing tests should keep passing unchanged apart from the names. Back leaves `exitRequested` false, OK makes it true and destroys the MIDlet, and the sound and speed toggles keep flipping the same bytes.